The navigation bar editor and the profile header show the wrong icon for items that carry both a plain icon and a hex icon. Today the plain icon wins and the hex icon is only used when the plain one is missing. As a result, the icon a user or server sets as the hex value is hidden behind the older one. The hex icon should take precedence everywhere these tiles and the header are drawn, with the plain icon kept only as the fallback. That way what users see matches what they configured.

In the reorder grid, the first variant reads `getIcon()` from the `RhinoNavItem` and treats it as the custom icon. If it is null or blank (the `a0_2.I` check, which is probably a blank test), it falls back to `getIconHex()`. The second variant does the same for the sub-item's `ApplicationItem`, except that only null triggers the fallback. The profile header also reads `getIcon()` first and later uses `getIconHex()` as the default, turning a null default into "". So the precedence is inverted everywhere: the hex icon is treated as the fallback when it should be the primary source.

The fix is to swap which getter feeds each slot and keep the existing fallback structure, rather than add a new precedence rule or change `RhinoReorderNavItem`. That keeps the change small and leaves the null and blank handling of each variant exactly as it is. The blank check in variant 0, the null-only check in variant 1, and the null-to-"" guard in the header all stay. Only the source of each value changes. Variant 1 still passes a blank hex through, while variant 0 falls back on blank. I am not touching that difference here, but it deserves a separate look. Other places that read these two getters probably need the same swap, and I need to find them across the project so tiles, header and anything else stay consistent.

Tests should pin down four cases. When both icons are set, the hex icon is shown. When the hex icon is null, the plain icon is used. In variant 0, a blank hex falls back to the plain icon. In the header, a null fallback still yields "" rather than null.